The class in app.di.clock that backs the main bottom-navigation screen is named PlanningBaseFragment, but it is a view model that extends BaseViewModel, not a fragment. The misleading name confuses anyone reading the DI graph, the activity or the binding. It should be called what it is, and every reference to it should agree.

PlanningBaseFragment adds nothing of its own and gets all its behaviour from BaseViewModel. It is the view-model type parameter for MainActivity, and MainNavBinding uses it as the binding variable type. In MainNavBinding's setVariable, variable id 6 is cast to that class only for type-checking; nothing is bound from it. I'm renaming the class to MainViewModel so it matches its role and the activity that owns it. The simpler alternative would be to keep the old name and add a comment, but the same wrong name shows up in imports across the DI component, so a real rename is clearer.

In this binding I only need to change the import and the cast type. The local is still called "fragment"; renaming it is optional, since it is only used for the cast. The rename has to reach every user of the class. That means MainActivity's generic argument and viewModelClass, the provider/factory wiring in DaggerAppComponent, and probably the layout's variable type declaration, which still needs checking. A wrong type passed for id 6 still throws ClassCastException. A compile plus a check that MainActivity still gets its view model from DI covers the behaviour.